The settings job tests check where each entry leads, but never whether the screens a user lands on show usable tap targets. A clickable view with zero size or nothing drawn, such as no background, image or text, passes today unnoticed. The settings hub, the More Settings screen and the logged-out user centre should each be checked so that every shown clickable view has room and shows something, and the user centre's login button in particular must be visibly present. Otherwise a user can face a blank or unreachable control.

Right now settingsHubOpensEachEntry opens SettingActivity and clicks its rows, asserting the next activity's name. It then checks the version text on AboutVersionActivity against MoreSettingActivity, opening that activity inline only to read version_code. The logged-out test clicks each entry, expects LekuLoginActivity, and checks that login_out is not shown. None of this asks whether the clickable views are visible and drawn. performClick works on a 0x0 view or a transparent one, so a broken layout still passes.

A Controls helper in the jobs package (used from the other test classes as com.melratec.mate.jobs.Controls) gives me show(root), which walks the shown views and fails listing every view with a click listener that lacks width, height, or a visible background, image, text or drawn child. It also gives shows(view) for a single view. I prefer calling this shared check over writing per-screen isShown or size assertions, since it covers every tap target without my listing ids. On the settings hub I run show on the decor view right after opening, before any click moves focus elsewhere. For MoreSettingActivity I keep a reference instead of opening it inline, so I can assert the version and then check its decor view. In the logged-out test I open UserCenterActivity and check login_btn with shows, then the whole window with show.

There is one case to watch. show skips views that are not shown, so login_out being hidden while logged out will not trip it. The screens must be laid out with real sizes under the test runner, or every check would fail on the 0x0 case. The tests should pin down that each named screen has no blank tap targets and that the user centre's login button is shown.